Note blocks do not behave as players expect. Right-clicking one should raise its note by one step and play it. Hitting it or powering it with redstone, for example from an adjacent lever, should play the current note without changing it. The sound should depend on the block underneath, so wood planks give a bass note.

Separately, letting go of the use button partway through eating should stop eating at once, leaving food level and stack size unchanged.

Both need regression coverage in the client tests, because they are everyday interactions that break easily.

The client tests already cover eating bread to completion: after enough ticks, food rises and the stack shrinks. They do not cover the player releasing the button early. That path goes through the player controller's releaseUsingItem. I want a test that starts eating, releases after 20 ticks, waits another 20, and then checks three things: the player is no longer using an item, food stays at 10, and the stack still holds 2 bread. If eating carries on after release, or finishes anyway, this test should catch it. I still need to check whether the release path needs code changes, or only needs pinning down.

Note blocks need more work. The block needs a tile entity that stores the note, plus handlers for three events: activation steps the note and plays it, a left-click hit plays it, and a neighbour change that brings power plays it. The instrument comes from the material below, and planks should map to bass. Pitch probably follows the usual two-to-the-power-of-semitones-over-twelve curve around note 12. That curve gives about 0.5297 for note 1 and 0.5612 for note 2, so the test strings can pin those exact float renderings.

For the test, I replace the sound manager with an anonymous subclass that records each name and pitch. This avoids depending on real audio. I place planks at y=61 and the note block at y=62, then look straight down. Two right-clicks should leave the note at 2 and play notes 1 and 2. A left-click plays note 2 again. Placing a powered lever beside the block (metadata 9 includes the powered bit) and notifying neighbours should play note 2 a fourth time.

The edge case I care about most is the redstone trigger. It should fire when the block becomes powered, not on every neighbour update. Otherwise notifications would produce extra sounds, and the exact four-entry list would fail. The note should also wrap after its top value, but the test does not reach that. Checking the stored note directly through the tile entity confirms that hitting and powering do not advance it.